Refreshing the current feature toggle list wipes out good data when the network call fails. Today a failed request is treated like an empty response: default toggles are written to preferences and the empty list is still passed to the database update. The account update flow is about to refresh toggles too, so a brief outage would reset toggles more often. On failure, the stored toggles should stay as they are.

In the UPDATE_CURRENT_FEATURE_TOGGLE_LIST branch, I currently call getFeatureTogglesFromNet(currentOfferId) and wrap it with asUseCaseResult(). That wrapper turns an error into a result whose data is null, so the map step sees no failure. It calls updateFeatureTogglesInSharedPrefs with an empty list, which builds the default from currentOfferId, and then updateFeatureTogglesInDb runs with that empty list. The trailing onErrorReturnItem(listOf()) never sees the network error. With updateFeatureToggleList() now part of the account update merge, that overwrite would happen on every failed refresh.

I plan to call featureNetRepository.getFeatureToggleList() directly and pass the list straight into the prefs and DB steps. A network error then skips both updates and reaches onErrorReturnItem, so the caller still gets an empty list but nothing is overwritten. I could instead keep the wrapper and check for missing data, but that adds a branch only to rebuild the error path the stream already has. The asUseCaseResult import goes away. I still need to check whether getFeatureTogglesFromNet has other callers or is now dead. A successful but empty response still writes defaults, and that behaviour stays. Tests should cover two cases. When the network fails, preferences and the DB are left untouched and the result is an empty list. When the call succeeds, the first list is saved to both.